The MRZ builders for TD1, TD2, TD3 and both visa formats hard-code field and line widths (9 for the document number, 30, 36 or 44 for line length). These widths already live in each format's descriptor. Builders should take their widths from there, so the two cannot drift apart.

In the TD3 builder, line 1 is padded with '<' until it reaches 44 characters. The document number on line 2 is padded to 9. Both numbers are literals. The format descriptor already carries the same facts: `TD3MRZDescriptor.mrtdSize.mrzLineLength` and `documentNumberDescriptor.characterRange`. The parser probably works from those. If the builder keeps its own copies, a change to the descriptor would make it emit strings the parser rejects. So I read both widths from the descriptor. For the document number I use `characterRange.count()`, which gives the field width without having to add one to the range end.

The same literals appear in the TD1, TD2, MRVA and MRVB utilities, so I change them all together, each against its own descriptor. This only swaps a source for each width. `padEnd` and the while loops still pad and never truncate, and a value that is already too long still comes out unchanged. For tests, I would build minimal details for each format and check that every line length equals the descriptor's `mrzLineLength`. I would also check that a short document number is filled with '<' up to the descriptor's range count, and that the output still round-trips through the parser.